The UI message handler sets view visibility with bare integers such as 0 and 4. Readers have to remember which number means visible and which means invisible. The calls should use the named Android visibility constants, so the intent is obvious at each site. Behaviour must stay exactly the same.

In UiMessageHandler's handleMessage branches, three views get their visibility set with raw ints. The infos page gets 4 when ocrInfo is null and 0 otherwise. The comm alert overlay gets 0 after its confirm text is set. The OCR identity error overlay gets 0 before its listener is attached. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, not View.GONE. Nothing here is broken; the literals are just opaque, and someone "fixing" the 4 to GONE would change layout behaviour. I will replace each literal with the matching constant and leave the control flow alone, including the fillInfos flag and the surrounding try/catch.

I could wrap this in a helper method, but that adds indirection for four calls, so direct constants are better. View needs to be imported if it isn't already; I still need to check the imports. The same clean-up is going on elsewhere, for example getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. A test can't tell the two forms apart, since the constants compile to the same values. The real check is that 4 maps to INVISIBLE and not GONE, and the existing UI behaviour should stay identical.